On the Customers Prices screen, picking a customer from the account suggestions does not show that customer's prices. The point of the screen is to see, for the chosen customer, every item together with the last price they were charged. When a customer is chosen from the drop-down, the list should show a header and then one row per item, with the item name and the last price recorded for that customer (for example 4.5 for a pen last sold to them at 4.5). Please fix the selection and cover the flow with a test.

In AccountItemPrice, the account field AccName gets an AccountsWatcher that is registered twice: as a text-changed listener and as the item click listener. The watcher's comment-worthy problem is the second registration. An AutoCompleteTextView holds only one OnItemClickListener. Setting the watcher there replaces whatever was set before, and that is probably AccountChoose, the listener that reacts to a chosen account by filling the price rows. So a tap on a suggestion reaches the watcher, not the code that loads the customer's last prices. That matches the symptom: the suggestion fills the text, but the rows for that customer never appear.

The smallest fix is to stop registering the watcher as an item click listener and keep it only as a TextWatcher, with a short comment explaining why. The watcher's job follows the typed text, so it loses nothing it needs. I could instead make the watcher forward clicks to AccountChoose, or merge the two. That would couple two classes to fix a wiring mistake, and it would leave the same trap for the next person who calls setOnItemClickListener. Whether AccountsWatcher does anything in its click callback still needs a look, so I don't silently drop behaviour.

The test has to drive the real selection path and not call the loader directly, because that path is where the bug lives. It adds two items, Pen and Cup, inserts an account C1 named "Customer", and records an ItemsLastPrices entry of 4.5 for Pen. It then opens CustomersPrices through AppFlow and types "Custom" into Account_Item_AccountString. Robolectric tracks focus separately, so the test has to set the focus on the field itself, or filtering and the drop-down may not behave. After idling the looper and showing the drop-down, onCommitCompletion with position 0 stands in for a tap on the first suggestion, which goes through the item click listener.

The assertions check that Account_Item_LinearScroll holds three children: the header plus one row per item. They also check that the row at index 2 reads "Pen" in text1 and "4.5" in text2. Index 2 depends on how the screen orders items, so that should stay stable. Cup has no recorded price for this customer, and I do not assert what it shows.